The registration screen no longer builds against the app's current helpers. Its toasts call `showMessage` and `showText` on `ToastUtil`, while the rest of the screen and the other activities use `toast`. The address picker it opens is a dialog type with a selection callback that no longer matches the address popup widget the project now uses. Registration needs to compile and behave as before: it should show the same success, failure and network-error messages, and the province/city/district picker should still fill in the address. That keeps sign-up working while neighbouring screens move to the same APIs.

Today `RegisterActivity` reports outcomes through `ToastUtil` in two ways. The success, failure and network-error branches call `showMessage` with string resources such as `R.string.register_success`, `R.string.register_failure` and `R.string.common_net_bad`. The code-sending error handler calls `showText(e.getMessage())`. One branch in the same file already calls `toast(e.getMessage())`, so `toast` is the name the utility answers to. The old calls are probably why the file no longer compiles.

I will switch every toast call to `toast`, three times with a resource id and once with a message string. Sibling screens such as `ResetPwdActivity` are getting the same rename. The strings and the places the toasts fire stay the same. Only the method name changes, and I assume `toast` has overloads for both an int and a String. That still needs a look in `ToastUtil`. I will not add aliases for `showMessage` or `showText` in `ToastUtil`. One name across callers is simpler than keeping two spellings alive.

`showAddressPicker` builds an `AddressPickerDialog` and gives it an `OnAddressSelectedListener` whose `onAddressSelected(province, city, district)` rebuilds the address text level by level. The widget to use now is `AddressPopup`. It takes the same constructor arguments: the activity, `provinceCode`, `cityCode`, `districtCode`, the address list and a listener. Its listener type is `AddressPopup.ScrollListener`, and the callback is `onChanged` with the same three `AddressResult` parameters. I will only rename the type and the method and keep the body that rebuilds the text untouched. The name `ScrollListener` suggests the popup may report while the wheels turn, not only on a final confirm. I should check whether `onChanged` fires more often than the old callback did. The body rebuilds the text from scratch, so repeated calls should just overwrite it. I will also check how it handles a district or city that is null.

The anchor for `showAtLocation` comes from `findViewById(R.id.register_id_ensure)`. I will cast it explicitly to `View`, as `BaiduMapActivity` is doing for its search popup. The generic return type of `findViewById` probably leaves the call unresolved against the popup's `showAtLocation`. Gravity and offsets stay as they are.

A test should show that registration compiles and that each branch shows its message: success with the phone extra passed back, server failure, exception message, and network failure. It should also show that picking a province, city and district in the popup fills the address text the same way the dialog did.